The string-decoding helper is reached under several different names across the codebase. This adapter calls StringCodec from the codec package. Other files use StringDecoder2, a WF method, or StringDecoder under another package. All of them do the same job, so the mix makes the code hard to read, hard to search and easy to get wrong when moving code between files. The swipe-card adapter should call the one shared decoder entry point, StringDecoder.decode from the StringDecoder package, like the rest of the project. Its behaviour must not change: every log tag, property name, service name and resource lookup resolves exactly as before.

Right now the adapter imports codec.StringCodec and routes every encoded literal through StringCodec.decode. There are several of them: the tag and prefix for the greeting-status log line, the property name passed to ObjectAnimator.ofFloat for the guide bounce, the system service name used when the context is not an Activity, and the three arguments to resources.getIdentifier for the system dimension that is subtracted from the card height. The project is settling on a single decoder, StringDecoder.StringDecoder, and this file is one of the holdouts. It is the only reason the codec package is still referenced here.

The fix is a mechanical rename. I swap the import for StringDecoder.StringDecoder and keep calling it as StringDecoder.decode(...) with the argument strings untouched. One of the Kotlin files in the same sweep uses a static import of decode. In Java a qualified call reads fine and matches the Java files being converted, so I keep the class-qualified form here. I keep every literal byte-for-byte, because the point is only where the call goes, not what it returns. I won't try to interpret the encoded strings; they just pass through unchanged.

The risk is a behavioural mismatch between the two decoders. If StringDecoder.decode and StringCodec.decode don't produce the same output for the same input, several things break quietly rather than at compile time. The animator would get an unknown property name and never animate, getSystemService would return null, and the WindowManager cast plus the null check would then fall back. getIdentifier would return 0, so defaultBarHeight would be used instead. The "android" package argument also passes through decode, and I need to be sure the new decoder leaves that value as it is. I still need to confirm the two implementations are equivalent before deleting anything, and to check whether anything else still imports codec.StringCodec before removing it.

A test should pin down equivalence. For each literal used here, StringDecoder.decode must return what StringCodec.decode returned, including for the plain "android" value. A UI-level check is also worth having: the card height must still subtract the system dimension when it exists, and the guide animation must still run.